In MainViewModel, `hideFiles` actually restores items and `processSelectedFiles` deletes them, and several aliases (`updateSelectedFiles`, `saveSelectedItems`, `callback`, `hideFileList`, `fileRepository`) duplicate other members. Callers and tests read misleadingly. The view model's API should say what each operation does and have one name per operation.

Right now `hideFiles` runs `repository.restore` on each item, which is the opposite of what the name says. `processSelectedFiles` runs `repository.delete`, and its name hides that. Both already have accurate doc comments, so the names are the only problem, and I'll rename them to `restoreFiles` and `deleteFiles`. The pass-through aliases add nothing. `updateSelectedFiles` forwards to `importFiles`, `saveSelectedItems` and `callback` forward to `setSelectedItems`, and `hideFileList` and `fileRepository` just re-expose `repository.flow` and `repository`. I'll remove them rather than keep deprecated shims, so every operation has exactly one entry point.

Every caller has to move along with this: the restore and delete helpers for images and audio/docs, `ChooseFileRefreshCoroutine`, the sync coroutines, `collectHideFiles`, and `FileTypeQuery`. Behaviour doesn't change. The bodies stay the same, including the `items.toList()` snapshot taken on the single-threaded `io` dispatcher. The tests should call the new names and keep checking the same things: restore puts the original content back and removes `pathNew`, and delete removes both the vault file and the original.